The factory that provides the imapi API options, and the other factories in this package, refer to Dagger's runtime types by short, unclear names such as e, h_2 and p_2. They should use Dagger's real names so the code is readable and builds against the actual Dagger runtime.

ApiClientFactory is marked with three annotations, e, r_2 and s_2, and implements h_2. Its get() fetches a fresh ApiConfigBuilder from ApiOptions.getImapiOptions() on every call, passes it to p_2.c, and returns it. From how they are used, h_2 appears to be Dagger's Factory contract and p_2.c appears to be the null check Dagger applies to a provided value. The three annotations appear to be the generated, qualifier and scope markers. Nobody reading the class can tell that from those names, and they probably do not resolve against the real dagger.internal package.

I will switch the imports, annotations and interface to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and replace p_2.c with Preconditions.checkNotNullFromProvides. The logic stays as it is: nothing is cached, a non-null value is returned unchanged, and a null still fails fast. The other factories in this package need the same rename. That covers the Java factories for the application, cookie manager and sign-in options, DataSourceWrapperFactory, and the Kotlin factories that use fully qualified names. A test should confirm that get() returns what ApiOptions.getImapiOptions() gives and throws on null.